The playlist item binder doesn't fit the current click-listener and analytics APIs. It overrides a method the listener interface doesn't define. It passes click-tracking arguments under old names such as label, screenTitle and videoId. It reads a live flag under an outdated name and requires a non-null renderer. Episode-detail clicks on playlist items need to compile again and report the same information under the current tracking field names.

Today PlaylistItemBinder overrides bindItem, but as an ItemClickListener<ListVideoModel> the callback it has to provide is onItemClick with the same model and position. Its trackClick call uses parameter names from an older tracker signature: label, position, screenText, screenType, screenTitle, packageName, videoId and contentCategory. It also reads itemModel.live, while the model exposes isLive. The other files moving in step are renaming their trackClick arguments to element, screenPath, linkText, locationLabel and similar, so this binder has to follow.

I map each value to its new slot one for one. The button label goes to element and the position to locationPosition. The route URL goes to screenPath, and the live/episode-list path goes to locationContainer. The visible item's video name goes to linkText, the renderer label to locationLabel, and the item id to contentId. "video" goes to contentType. locationLabel probably expects a non-null string, so I add orEmpty(). That means a missing renderer now produces an empty title and an empty label, plus a null id. I update the doc comment to say so.

The constructor's renderer parameter becomes nullable. That fits the null-safe getComponentRenderer() calls, and callers may lack a renderer. The unchecked get(position) still throws past the end, as the comment already says, and I leave that untouched. A test should check the mapped values, including both branches of isLive. It should also check the empty label and null id when there is no renderer.